The download screens refresh their lists through an adapter call named `d()`, whose purpose is unclear from its name. After loading, updating or deleting download entries, the list should refresh through the standard data-changed notification, so the code reads plainly and the UI keeps reflecting the current entries.

In DownloadingFragment, every change to `entries` is followed by `adapter.d()`. That happens after the list is refilled, after one entry is swapped in by matching its id (keeping its `isSelected` flag), in the else branch of that update, and after `entries.removeAll(selectedEntries)` before each selected entry goes to DownloadService. DownloadedFragment has the same pattern. The intent is clearly "the data changed, redraw", but the name `d` hides that. I will call `notifyDataSetChanged()` directly.

I could use finer notifications, such as an item-changed call at index `i` in the single-entry path. I keep the full refresh instead, because it matches what each call site does now and keeps the change narrow. The order of operations stays the same: the list and adapter still update before records are deleted. I still need to check what `d()` does in the adapter class. If it does more than notify, that extra work needs a home, and any other callers need updating. A test should confirm that after an update and after a deletion, the visible list matches `entries`.